The integral/experience record screen crashes when it is opened with an intent that has no "type" extra. Instead, a missing type should be treated as the experience record: show the experience title and fetch experience records, rather than throwing a NullPointerException.

In the activity's setup, when getIntent() returns something, I read type from getStringExtra("type") and call type.equals("integral") to pick the title. The request builder in the list-loading method makes the same type.equals("integral") call to choose "1" or "2" for the API. The existing comment assumes the extra is always set when an intent exists. getStringExtra returns null when it is absent, so the first call throws and the activity dies. If the intent were null, type would probably stay unset too, and the request call would throw in the same way.

The fix is to flip both comparisons to "integral".equals(type). A null then falls through to the else branch: the experience title and type "2". That matches how anything that is not "integral" is already handled. I prefer this to adding a default value to getStringExtra because it also covers the request path whatever happens to the intent. I also reword the comment to say a missing extra counts as experience. A test should start the activity without the extra and check that it shows the experience title and requests type "2", and that "integral" still gives "1".